The injector for GetFreeTicketDialogFragment is out of step with its base fragment. It still hands the base class an AccountRepository through the old base-injector helpers, while the base fragment's injected dependency is now an AppExecutors and its generated injector has moved. The sibling fragment injectors (VipCenterFragment, RegisterUserInfoFragment, FeedBackFragment, BlockDialogFragment) are being brought in line the same way. This one should match them: inject the base fragment's view model factory and executors, then set its own MainViewModel last. Until it does, it will not match the base class and injection of this dialog breaks.

Today the injector keeps four providers: the dispatching Android injector, the ViewModelProvider.Factory, a Provider<AccountRepository>, and a Provider<MainViewModel>. In injectMembers it runs the DaggerAppCompatDialogFragment injector first. It then calls BaseFragmentInjector.injectViewModelFactory and BaseFragmentInjector.injectAccountRepository, and finally injectVm with the main view model. The comment there states the ordering rule: base-class members are set before the subclass's vm.

The problem is the base fragment's contract. Its injectable members are now the view model factory and an AppExecutors, injected through BaseFragment_MembersInjector, which offers injectViewModelFactory and injectAppExecutors. The old BaseFragmentInjector.injectAccountRepository call and the AccountRepository provider type no longer describe that class. So I am changing the provider's type to Provider<AppExecutors> in three places: the field, the constructor, and the static create factory. I am also pointing the two base calls at BaseFragment_MembersInjector and importing it. This is the same edit the sibling injectors get, so all fragment injectors keep one shape.

I am keeping the parameter and field name accountRepositoryProvider for now. That leaves the constructor and create parameters in the same positions, but their third parameter type changes, so callers that build this injector must change what they pass. The name no longer matches the type, though, and probably deserves a rename later. The call order stays as it is: Android injector, then view model factory, then executors, then vm. The comment about ordering still holds. Whatever module or component constructs this injector must now supply an AppExecutors provider in the third position. That binding probably exists already, since the base fragment needs it, but I still need to check it.

A test should inject a GetFreeTicketDialogFragment with stub providers. It should assert that the base fragment ends up with the supplied factory and AppExecutors, and that the fragment's vm is the supplied MainViewModel. Ideally it also checks that each provider's get is called exactly once per injectMembers call, and that vm is set after the base fields.